This utility class calls image loading, up-navigation, crash logging and the event bus through one- and two-letter names such as u.a(...), x.a(...), ar.a(...), a_2.a(...) and getBus().c(...). Nobody can tell from reading it what a call does or which library method it means, and the classes that share these helpers have the same problem. I want every one of these calls written against the libraries' public API names, with behaviour unchanged. The goal is code a maintainer can read, review and debug, and that probably builds cleanly against the standard library artifacts.

Today the helpers work, but every library call is opaque. navigateToParent gets an intent from x.a(activity). It checks x.a(activity, upIntent) || addChain, then either chains ar.a(...).b(upIntent).a() or calls x.b(activity, upIntent). The version parser reports a malformed version through a_2.a(...) when numbers.length != 3, then sets numbers to null. The image helpers chain u.a(context) through letters like e(), a(), c() and d(). After a post is deleted, the bus gets two events through c(...). To know what any of this does, you have to work out the library's semantics from the call shapes.

The fix is to name each call by its real public method and change nothing else. The intent lookup becomes getParentActivityIntent and the check becomes shouldUpRecreateTask. The chained builder becomes TaskStackBuilder.create, addNextIntentWithParentStack and startActivities, and the fallback becomes navigateUpTo. The log call becomes Crashlytics.log, and the bus calls become post. I could also tidy things up while I'm here: merge the near-identical setImage variants, or question the addChain override. I won't. This work should be a pure rename, so anyone reviewing it can check each line against the old one. The comment says addChain forces the task-stack branch whatever the first check returns, and that behaviour stays.

The image chains need the most care, because a single letter a is overloaded by argument type and position. A leading u.a(ctx).a(imageView) cancels a pending request, which becomes cancelRequest. The a(imageUrl) right after the context is load. In the cropped helpers, a second a(imageUrl) inside the chain is stableKey, the no-arg a() is fit, and the final a(imageView) is into. In the circular helper, a((Object) imageUrl) is tag, not stableKey, a(new CircleTransform()) is transform, and d() is centerInside, not centerCrop. The two setImage helpers start with e(), which is noFade. setImageNoFaces has no e() call, so it must not get noFade. If I swap any of these, images will quietly crop, fade or cache differently.

A few details must survive the rename. In the version parser, numbers.length != 3 still logs and nulls the array, and the comment says a non-numeric part makes parseInt throw before that check runs. In the delete flow, both events are still posted only after the local copies are removed, so feeds rebuild without the deleted post. The (Context) cast on the builder and the (Object) cast on the tag can stay as they are.

The same names show up in other classes, so they change together. EditProfileActivity uses the bus and a Picasso load of a File with resize and centerCrop, and it also has action bar calls that become setTitle and setDisplayHomeAsUpEnabled. UserBadge and PostViewHolder use the request type, which becomes RequestCreator, and PostViewHolder's base class becomes RecyclerView.ViewHolder. PollResponseView uses ContextCompat.getDrawable and bus posts. Any other file that still imports the short names needs a look too, or the build will mix the two vocabularies.

Tests should pin down behaviour, not names. navigateToParent with addChain true should always start the parent task stack. With addChain false, it should take the navigateUpTo path whenever recreating the task is not required. A version string with only two parts should return null and log the pattern message. For images, I would check that the circular helper applies the circle transform with centerInside, that setImageNoFaces does not disable fading, and that cancelRequest runs before each new load in the non-circular helpers. The delete path should still post RefreshFeedEvent and then ReturnFeedEvent.